The test that imports a picture and a video into a new document, previews the picture and plays the video stops once the video plays. It never covers what follows: saving the document, opening the picture again from its row in the dashboard timeline, and deleting it from that preview. We want that path tested end to end. The preview opened from the timeline should offer Delete. Confirming it should close the preview and mark only the picture as deleted in its document.

Right now previewAnImageAndPlayAVideo imports a file and an mp4, previews the image, plays the video through VideoPreviewActivity, and checks that the player's current item URI matches the second store's file path and that playWhenReady is set. Nothing after that is exercised. The timeline helper SignIn.fromTimeline can only tap the whole row that shows a given text. In a document's row that would open the document, not one of its files. So I am giving fromTimeline an optional part argument. When it is set, the helper taps the TextView inside the row whose text equals that part, so the preview's own listener handles the tap. Callers that pass nothing keep the old behaviour. I am extending the existing test and renaming it to previewAnImageDeleteItAndPlayAVideo, rather than adding a new one, because the document and its stores are already set up there.

The test names the document "Rash on the arm" through editTextName and saves with footerImageButtonDone. It then opens "1. " plus documentsLabelPicture from the timeline. It asserts that the result is an ImagePreviewActivity whose EXTRA_IMAGE_ID is the first store's uuid. The imageButtonDelete button must be labelled "Delete". After tapping it and confirming the dialog's positive button, the activity should be finishing and stores() should report [true, false] for isDeleted. That shows only the picture was marked deleted and the video was left alone.